Building the SDK's network configuration during music SDK initialization no longer compiles: NetworkConfig is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The initializer must still pass the same device, user-agent, server and screen values and log level NONE, and leave the affiliate id and the three timeouts at their defaults.

Today MusicSdkInitializer calls NetworkConfig with named arguments (deviceId, accountTypeSupplier, userAgent, baseServerUrl, logLevel and so on) and leaves everything else to default parameters. With NetworkConfig in Java, that call form is gone. The constructor I have to call takes every parameter by position: the eight existing values, then the affiliate id, then logLevel, then three timeouts, then an int mask whose set bits tell the constructor which arguments to replace with defaults. I can pass null for the affiliate id and the timeouts and set bits 8, 10, 11 and 12, which makes 0x1d00. I could instead copy the default values in here, but that duplicates them and lets them drift apart. A builder or overloads on the Java side would be cleaner, but they belong outside this call site.

The order is easy to get wrong, because two Strings (screenDiagonal, screenDensity) sit next to each other, as do the two context-based providers. I'll add a short comment on the positional form. A test should build the config and check that each field holds its intended value, that logLevel stays NONE, and that the affiliate id and timeouts equal their defaults rather than null.